Several socket requests in NewBookFragment set their request mode with a bare literal 2. Someone reading these calls cannot tell what the number means without opening RequestEvent, and it is easy to type the wrong number by mistake. These calls should state their intent by name, so the code says plainly that they run without error reporting. How the requests behave must not change.

Five places in this fragment build a RequestEvent and call setMode(2) before callSocket: getListForceRating, getListCard, setCardDefault, the subscribe request that passes a null listener, and the "move" request. The literal hides what mode 2 does. I'm relying on RequestEvent already defining a named constant, WITHOUT_ERROR, for the no-error-display mode, and I still need to confirm that it really equals 2 before I swap it in. If it had any other value, the replacement would quietly change how these requests handle errors. That check is the whole risk here.

I'm using the existing constant instead of adding a local one in the fragment, so the meaning stays defined in one place next to setMode. The change only touches this file. Other callers in the project that still pass raw numbers probably deserve the same cleanup later, but I'm leaving them out of scope for now. Runtime behavior should stay exactly the same, so no new test is needed. The check that counts is that every one of these five requests still sends mode 2, for example by asserting that RequestEvent.WITHOUT_ERROR == 2.